The crawl node class stores the right values under the wrong names, and that makes the crawler hard to follow. The field called depth holds the retrieval-queue priority. The "status code" is the actual link depth. "Redirect allowed" decides whether content is checksummed. "Skipped" means finished. "Key" holds inline content, "location" is the referrer, and "handler" holds the sniffer's metadata. Callers need comments to explain each mismatch. I want every field and accessor named for what it really holds, so the spider, queue, retrieval and page-generation code reads correctly, with no change in behaviour.

Today CrawlNode fills its fields from values that mean something other than their names. In the UriNode constructor, statusCode is set from node.getDepth(), while the field named depth comes from an argument that FetchTask.enqueue computes as a priority, for example Integer.MAX_VALUE minus the candidate's depth. BlockingItemQueue enqueues by uri.getDepth(), so that getter is really returning the priority. RetrievalTask runs its checksum pass under isRedirectAllowed(). It reads inline feed content from getKey() and sends getLocation() as the Referer header. It stores sniffer metadata through setHandler. markDone sets skipped, and the redirect check treats isSkipped() as "already handled." The code carries comments whose only job is to explain these mismatches.

The cause is plain misnaming, not a logic error, so I want a pure rename that leaves behaviour alone. I could instead keep the names and add more comments, but that is what the code already does, and it still misleads anyone who reads a call like parent.getStatusCode() + 1 in HtmlPageGenerator. I want each name to match its meaning. depth becomes priority, statusCode becomes depth, redirectAllowed becomes checksummed, skipped becomes done, contentEncoding becomes contentType, location becomes referrer, key becomes content, and handler becomes metadata. The accessors change to match, and the comments are rewritten to describe the real meaning rather than the workaround. The root-node constructor stays equivalent: no parent, referrer or content, with priority and depth both 0, and bare-URL nodes are still never checksummed.

The dangerous part is that getDepth keeps its name but changes meaning, from priority to link depth. Any caller I miss will still compile and silently use the wrong value. So I have to audit every getDepth caller on CrawlNode. BlockingItemQueue must move to getPriority. Every getStatusCode caller, in SpiderContentHandler's level calculation and in HtmlPageGenerator's child depth and full-size-image comparison, must move to getDepth. For safety, I should probably do this in two steps: remove the old getters first so the compiler flags every use, and only then reintroduce getDepth with its new meaning.

Other places change with it. FetchTask.enqueue's parameters are named redirect and location, but they are actually passed through as the checksum flag and the inline content. They should become checksummed and content so the call into the constructor reads straight. In RetrievalTask, the checksum-pass conditions, the inline-content branch, the Referer lookup, the pending-redirect check and the three metadata setters all need the new names. Anything else that calls these accessors, including other files that use them, still needs a look.

On edge cases, the referrer fallback must stay exactly as it is. A nameless link takes its parent's getUrl(), which is the redirect target if the parent was redirected, and it is null when there is neither a name nor a parent. Inline content must still take precedence over fetching the URL whenever content is non-null.

Tests should pin the mapping down directly. Build a node from a UriNode with a known depth and a different explicit priority, and assert that getDepth returns the UriNode depth and getPriority returns the argument. Assert that isChecksummed reflects the flag and is false for the bare-URL constructor. Assert that markDone makes isDone true and isPending false. Cover the referrer fallback for named, parent-only and orphan links. Also check that the queue orders by priority, not depth.